Choosing a watermark that loads from a URL sometimes does nothing: the picture downloads, but the watermark never appears on the image. The selected watermark should appear every time it finishes loading, even on slow networks where the download takes longer.

In the else branch of WaterMarkActivity, the watermark image is loaded with Picasso.with(this).load(url).into(new Target() {...}). Its onBitmapLoaded callback calls addWaterMark(bitmap). Nothing else references that anonymous Target. Picasso keeps only a weak reference to a Target, so if a garbage collection runs before the download finishes, the Target can be collected and the callback silently never runs. That explains why the failure is intermittent and tends to show up on slow loads.

The fix is to give the Target a strong owner that lives as long as the activity. I'll add a field, mWaterMarkTarget, and assign the new Target to it inline in the into() call, with a comment explaining why the field exists. Keeping it in a field rather than a local variable matters, because a local would go out of scope and leave the same weak-only reference. If a second watermark is chosen while the first is still loading, the field is overwritten and the earlier Target may be collected, which probably means only the latest request reports back. That looks acceptable. A test should force a GC while a slow load is pending and confirm that addWaterMark is still reached.